The menu screen has bare numbers baked into it. The Android version checks compare against literal API levels 16, 19 and 21, and the start animation sizes its view array with a hard-coded 7 that has to be kept equal to the list of button ids by hand. A comment even warns about that coupling. If a button is added to or removed from the menu, the array and the id list can drift apart and break the animation. The version checks are also harder to read than they need to be. The goal is for both to express their intent directly, so nothing has to be kept in sync manually.

In applyStartAnim the ids array lists seven buttons (plus, minus, multiply, division, power, root, mix), and views is allocated as new TextView[7]. The views are paired with ids by index. If someone adds a button id without bumping the 7, the loop probably overruns the array. If they remove one, a slot stays null. The existing comment calls this out, which is a sign the structure itself should enforce it. Sizing the array from ids.length removes the coupling, and the warning half of the comment becomes redundant. I keep only the part about even indexes sliding left-to-right and odd ones right-to-left, because that still describes real behaviour.

The version checks in setImmersiveMode and in the market intent code compare SDK_INT against 16, 19 and 21. Those are JELLY_BEAN, KITKAT and LOLLIPOP, so I switch to the named Build.VERSION_CODES constants. The comparisons stay >=, so behaviour is identical. The immersive flags still apply from KitKat, and the NO_HISTORY / NEW_DOCUMENT / MULTIPLE_TASK flags are still added from Lollipop. I considered introducing a local constant for the button count instead. That would still need to be kept equal to the id list, so deriving the size from the list is the only option that actually removes the hazard.

The same literal-number pattern appears in the other activities' setImmersiveMode and in the question and answer generators. There, bounds like nextInt(4), nextInt(12) and fixed loop limits should come from the arrays they index, and the "AllScore" preference key should go through a shared key. I'll make those consistent at the same time. A test should confirm that the menu animation still runs over every button. It should also confirm that adding an id to the list animates the new view without any other edit, and that the version-gated paths behave as before on each API level.